The two registration classes describe the same thing in different words. The adapter register calls its key a "path", and its comments do too, though the key is a group name. The interceptor register calls its Register argument "listener". This makes readers think paths are involved. Both classes should use the same names, "group" and "register", with no change in behaviour.

In AdapterRegister, onRegister takes a String named path and looks it up in mMap. The class comment and the inline comments also talk about paths. Yet the key is compared against "default", and the lookup in InterceptorRegister calls the same argument group. So "path" is just a misleading word for the group a handler set belongs to. InterceptorRegister has its own wording issue: it names the Register argument listener, while AdapterRegister calls it register. I want both classes to read the same way. So I rename path to group in AdapterRegister and update the class Javadoc and the inline comments to match. In InterceptorRegister I rename listener to register, including the call to addInterceptor. The parameter name on the OnRegister interface itself probably needs a look, so the implementations and the contract agree.

This is naming only. Java overrides do not depend on parameter names, so callers and the lookup logic are untouched. The "default" group still gets its own stored list, and any other group still starts from an empty list plus the non-empty default list. Renaming the mMap key or changing the merge logic is out of scope. A test could pin this unchanged behaviour: registering the "default" group and an arbitrary other group should hand the Register the same default adapters.